The captcha request class, and the other request wrappers like it, return `rx.a_2`. That is not a usable RxJava type. They also call API service methods such as `submitCaptchaForm` and `verifyCode`, which do not match the service's actual method names. The wrappers should expose `rx.Observable` and call the real endpoints so that the code compiles and callers can subscribe.

Each method in CaptchaRequest builds the same header arguments: three empty strings, a random token from MallUtils.generateRandomToken(), another empty string, and SealsApplication.token. It then delegates to RetrofitClient.getApiService(). The declared return type is `rx.a_2`, whose meaning is unclear, and the callers expect RxJava's Observable. The captcha form submit calls `submitCaptchaForm` and the verify calls `verifyCode`. The API interface probably exposes these endpoints as `getForgetPassword` and `getVerificationInfo`. `getImageCode` is kept as it is.

I will change only the return types and the delegated service method names, leaving the argument lists unchanged. Rewriting the wrappers themselves would touch every caller, so I am not doing that. The sibling request classes need the same treatment, and their verify calls also go through `getVerificationInfo`. I still need to check that each service method's parameter order and return generic match what the wrapper passes and returns. A test should pin that each wrapper returns an Observable that emits the right bean type, and that it hits the intended endpoint.